In the Oxi delta-correction logic, the "buffer is full" check and the averaging step use a hard-coded 10 rather than the delta array's size. If that size ever changes, the correction either never fires or averages wrongly. Both should follow the array size.

The delta-smoothing block keeps samples in deltaArray. It advances iDelta and wraps it to 0 once it reaches DELTA_ARRAY_SIZE. It only looks for a new delta when nDelta equals the literal 10. It then scans the array for min and max and sums every element. If the spread is under 0.00005, it sets newDelta to corrDelta * sum / 10. The wrap bound, the fill check and the divisor should all be one quantity. Today only the wrap uses the constant, so the code is correct only while DELTA_ARRAY_SIZE happens to be 10.

I replace both literals with DELTA_ARRAY_SIZE. Using deltaArray.length would also work, but the surrounding code already keys on the constant, so I stay with it. I need to check that DELTA_ARRAY_SIZE is an integer constant matching the array allocation. I also need to check whether sum is a floating-point type, so the division does not become integer division. A test should fill the buffer with identical values and confirm that newDelta equals corrDelta times that value, using a non-10 size if possible.